The "Login" event handling in RecoLivePGImplMulti checks whether login succeeded twice: once to set isLogined, and again to decide whether to call onLogin. Merge these into a single success path, matching RecoLivePGImpl, so the two cannot drift apart. Behavior must stay the same.

Right now, when a "Login" event arrives, the handler tests TextUtils.isEmpty(sData) to set isLogined to true, or to log "empty data:" otherwise. It then tests TextUtils.isEmpty(sData) && onEvent != null a second time to call onLogin, wrapped in the two debug logs. The result is correct, but the success condition sits in two places. If someone changes one check and not the other, isLogined and the onLogin callback could disagree. RecoLivePGImpl has the same split and is being reshaped the same way, so both classes end up with one layout.

I'll move the onEvent null check and the onLogin call inside the existing empty-sData branch, after isLogined = true, and keep the comment that only an empty sData counts as success. What stays the same: the flag is still set before the callback runs, the else-branch log is unchanged, and the trailing "event isLogined:" log still runs for both outcomes. A test should check two things. An empty sData sets isLogined and calls onLogin exactly once, with a null onEvent still setting the flag. A non-empty sData leaves isLogined as it was and does not call onLogin.